The data presenter's view callbacks are misspelled as "onTableFectched" and "onListFectched". The typo shows up in every view that implements the interface and makes the names harder to read and search for. The callbacks should carry the correct spelling across the presenter interface and all of its implementers, with no change in behaviour.

DataPresenter.ViewInterface declares onTableFectched and onListFectched. In the stock-list fetch, the presenter calls the list callback when the first stock has no fields. Otherwise it builds a header row of TableCellVO from the column names, then one row per stock using each field's value or "-", and hands those cells to the table callback. The only problem is the misspelling of "Fetched". A typealias or a deprecated forwarding method would leave the bad name in place, and everything using it is code we own, so a plain rename is simpler.

Because these are interface methods, every implementer has to be renamed in the same change. DataViewerActivity and DataFragment both override them. A missed override would fail to compile, so the build catches any I overlook, but other implementers may exist and need a look. The logic stays as it is. A test should confirm that a list with fields goes to onTableFetched with the header row first, and that a list without fields goes to onListFetched.